The OptionDialog subclasses choose their button layout with a bare integer such as 1, 2, 3 or 4, so a reader cannot tell which buttons a dialog shows without looking inside OptionDialog. The save-changes dialog should state its button set by name, with no change in what users see.

Both SaveChangesDialog constructors call the OptionDialog constructor with a literal 1 as the button-set argument. They also pass true for modal no matter what the caller supplies, and the first constructor's comment says so. The 1 says nothing by itself. Other dialogs use 2, 3 and 4 in the same position, and the only way to learn what each means is to read OptionDialog. A save-changes prompt probably offers yes, no and cancel, so I pass OptionDialog.YES_NO_CANCEL_BUTTONS in both constructors.

A local constant or a comment would only fix this one class. The other subclasses get the same treatment: OK_CANCEL_BUTTONS for 2, OK_ONLY_BUTTON for 3, OK_APPLY_CANCEL_BUTTONS for 4, and OK_OPTION where CategoryPropertiesDialog passes a 0. Behaviour must not change, so I still need to confirm in OptionDialog that YES_NO_CANCEL_BUTTONS is exactly 1. The remaining subclasses I haven't reached also need checking for bare literals. A test should open the dialog from both constructors and check that it still shows the same buttons, in the same order, as it does today.